The screenshot effect dialog only accepts the app's own screenshot callback interface. That forces Kotlin callers to wrap a plain lambda in an adapter. The dialog should accept an ordinary no-argument Kotlin function as its completion callback, so callers can pass a lambda directly.

Right now ScreenshotEffectDialog stores a ScreenshotCallback in the public final field `callback` and takes one as its third constructor argument. Nothing the dialog does with the callback seems to need more than "invoke once, no arguments". So the dedicated interface is a needless coupling to app.capture. I'm changing the field and constructor parameter to kotlin.jvm.functions.Function0 and dropping the import. Keeping the interface and adding a second constructor overload would leave two entry points doing the same thing, so I'd rather switch outright.

Every place that currently invokes the callback through the interface's method has to call invoke() instead. I still need to check the rest of the class for those call sites, including any use inside the lazily initialised views. Every caller that builds the dialog also needs updating to pass a lambda. If ScreenshotCallback is left with no users, it can probably go too. A test should check that the callback runs exactly once when the dialog finishes its effect.